The native ad tests leave three failure paths unchecked. An unknown placement should fail with its own "no strategy for the placement" message, not a generic one. A placement whose only strategy is a server bidder with no token should report no-fill at once instead of hanging. A client bidder that answers after its round has closed must not win or change the outcome. Without tests for these, a regression could keep a game waiting on a native ad that never arrives, or show an ad nobody chose. The native tests need to pin these behaviours down.

Today the native test helper `show` builds a container, creates a `TbHwNativeAd`, calls `init` and `showAd`, and then blocks until the box has a child or an event arrives. That suits the existing cases, but it hides the moment between starting a load and its result. For a timing case I need to start the load, control the main looper myself, and only then read the events. So I'll split the helper: `start` does the setup and returns the box without waiting, and `show` calls `start` and keeps its current wait. The existing tests keep the same behaviour.

For the unknown placement, the strategy layer reports failure through a common `fail` path that carries the message "no strategy for the placement". The test should check both the no-fill code in the event list and that exact text in `events.message`. Then a change to the wording, or a swap to the request-error path, breaks the test. For the lone tokenless bidder, I set up one huawei strategy with `hb` 1 and `bid_type` 0 and no bid price. Once that bidder drops out, nothing else can fill, so the only event should be the no-fill failure. Because `show` returns as soon as any event arrives, this also shows the load does not stall.

The late-bidder case is the subtle one. One placement has a waterfall vivasg strategy, `sg-nat-slow`, at price 10 with a 2000 ms delay. It also has a client bidder, `sg-nat-late`, whose bid of 25 arrives only after a 6000 ms delay. The higher bid should lose because it lands outside its round. I clear the log, call `start`, wait for the SGVivaAds log line "load native sg-nat-late" so both loads are running, and then idle the main looper for ten seconds so both delays pass. The expected outcome is exactly "ready" then "show", with the box showing "SG native sg-nat-slow". If the late bid were counted, the shown ad or the event order would differ, so those two assertions hold the rule in place.

Edge cases: the round window has to be shorter than the 6000 ms bidder delay for this test to mean anything. I should check the configured timeout rather than assume it. The idle must also be long enough that a second "ready" or "show" event from the late answer would show up in the list.